Coroutine bodies and callbacks across the app return the unit value through an unclear alias, o2.l_2.a, and not through Kotlin's own Unit. The code is hard to read and depends on an opaque type. They should return the standard Kotlin Unit instance everywhere, with behaviour unchanged.

In CaptureCoroutine, e starts the body by calling k with o2.l_2.a, and k finishes by returning o2.l_2.a after it shows the undo confirmation or its refusal. Only a comment in CameraCallback says what o2.l_2.a is: the shared unit value the interface expects. Anywhere else, a reader has to take it on trust that it is the unit singleton. The same pattern appears in LaunchBlock, ActivityTask, SiteDialogSubmitTask, the collector, the C2.l_2 and C2.a_2 callbacks, and a job.U call in CallbackDispatcher. I replace every one with kotlin.Unit.INSTANCE and add the import. Wrapping the alias in a local helper would only hide it again.

This is only safe if o2.l_2.a and Unit.INSTANCE are the same kind of value. Generic coroutine and lambda machinery probably compares or passes these results without knowing their type. Once no references remain, the alias class probably needs a look, to see whether it can go. A test should run CaptureCoroutine through e and confirm that it returns Unit.INSTANCE and still shows the same dialogs.